The search panel code is hard to read and easy to misread. History rows are recognised by a bare number, 101, in several places, and one comment even calls them "suggestion" rows. A flag named hasItem is actually true when the app list is empty. A method parameter uses a member-style prefix, and a few locals exist only to be returned or passed on. I want the names and comments to say what the code really does, with no change in behaviour, so that later edits don't get the logic backwards.

FXHomeScreenSearch and SearchViewCard both branch on item.type == 101 to handle a tapped history row. DataItem.History passes 101 to its super constructor, and SearchViewAdapter adds a placeholder DataItem(101). The adapter's comment already says this placeholder's type equals HISTORY_VIEW_TYPE. So the constant already exists, and the literal is just a copy of it waiting to drift. I'll use SearchViewAdapter.HISTORY_VIEW_TYPE in all of those places and not add a new constant, because the adapter is the class that owns view types. DataItem will need an import for it. I'll also change the SearchViewCard comment from "suggestion row" to "history row", because type 101 is what DataItem.History, a saved search query, passes.

In the type-16 branch, hasItem holds data.list.isEmpty(), and the "all apps" title goes in only when !hasItem. The name says the opposite of the value, so I'll rename it isEmpty and keep the condition exactly as it is. The title still goes in only when the list is not empty. showHistory's parameter mQuery looks like a field, so it becomes query. isScrimDark stores Themes.getAttrBoolean in a var and then returns it. I'll return the call directly in the false branch. It then runs only when show is false, and the result is the same.

The same clean-up applies in the related files. In SearchViewCard I'll inline single-use locals and rename stopwatchText to hintText. In SearchViewAdapter, dataItem1 becomes checkedItem and the icon field becomes txtHeader. In FXIconCache, isPau becomes hasWorkProfile. In FXBaseIconDB, removeIconsForPkg becomes removeFrequentlyAppsForPkg, since it only deletes rows from frequently_apps. Its callers need a look so they get updated too.

None of this should change behaviour. Tests should check three things: tapping a history chip still fills the field; the all-apps header appears only when the query matched apps; and the scrim colour still follows the theme attribute.